The on-screen keyboard class is hard to read because several locals and parameters have meaningless names. There are `substring` and `stringBuffer` in key creation, `z` in the two visibility setters, `iArr` for the header strip pixels, and `str`/`str2` for the title and the displayed input text. A reader has to trace each one to learn what it holds. These should have names that say what they are, so the keyboard code can be reviewed and maintained more easily. Behaviour, rendering and cache keys must stay exactly as they are.

In `VirtualKeyboard`, several locals and parameters have names that say nothing about what they hold. In the key-creation path, `substring` is the value the key actually types. For a value ending in "_b", that is the first character only. `stringBuffer` is the cache key built from value, color and key size. It is put into `keyCache` and returned. `setVisible(boolean z)` and `setPadVisible(boolean z)` take a flag for showing or hiding. In the header painting, `iArr` is the pixel array for the translucent strip that goes to `Image.createRGBImage`. `str` is the title text, chosen from the upper/lower-case flags, and `str2` is what gets drawn in the input field, which is either the text itself or one asterisk per character on certain pages.

The problem is purely readability. The comments around these spots already explain the intent, and the names contradict or ignore it. Someone reading `keyCache.put(stringBuffer, keyButton)` has to look back up to learn it is a composite key. `!z` in the page check hides the fact that the branch runs on hiding.

I'll rename to match meaning. `substring` becomes `typedValue`, which fits the comment saying "A_b" types "A". `stringBuffer` becomes `cacheKey`. Both `z` parameters become `show`. `iArr` becomes `pixels`. `str` becomes `titleText`. `str2` becomes `shownText`, because it is the displayed form and not always the real text. I considered larger cleanups the code invites. One is merging the two identical asterisk loops for the masked pages. Another is dropping the unused `inputState`/`inputState2` locals in `setVisible`. I'm leaving both alone. Each changes structure, not just names, and I want this to be a change that can be checked by inspection alone. The `StringBuffer` chain stays as it is for the same reason.

Edge cases are really about not altering semantics. The "_b" comment explains that the cache key still uses the full value. So `cacheKey` must still append `value`, not `typedValue`, or keys like "A_b" would collide with "A". The page-id condition in `setVisible` must keep negating the renamed parameter. The masked-text branches must assign `shownText` in every path so the variable is still definitely assigned before `stringWidth` and `drawString`. The header loop must index `pixels[col + row * stripWidth]` exactly as before.

Nothing outside the class should need to change. The renamed items are locals and parameter names, and Java callers don't depend on parameter names. The public signatures of `setVisible` and `setPadVisible` keep their types. The `value`, `imageName`, `text` and `visible` fields are untouched.

Existing behaviour is what a test should pin down. Creating a key with a "_b" value should set `keyButton.value` to the first character. Its returned cache key should still contain the full "_b" value in the form value@color|width:height. Calling `setVisible(false)` on pages 518, 522 or 598 should still clear the input selection. Both setters should still reset `text` to "". On the masked pages, the drawn string should be one asterisk per character.